The StartApp test sets up Picasso's content provider and builds the img_print launch intent by hand, and this repeats what the shared test launcher already does. The two copies can drift apart, so one test might open the activity differently from the others. Launching img_print in tests should be done in one place, while StartApp keeps using the URLs it gets from system properties.

Today StartApp.start calls Robolectric.setupContentProvider for PicassoProvider. It then builds an Intent with small_url, big_url and pix_url, where big_url comes from the required big_url property and the other two fall back to it. Finally it builds img_print and calls setup and windowFocusChanged. ImageServer.launch runs the same provider-and-intent sequence, but only against its own local URLs (big.jpg, page, small.jpg). So the copy in StartApp exists only because launch takes no arguments.

Rather than keep two copies, I'll give launch optional bigUrl, pixUrl and smallUrl parameters that default to the server URLs. Existing no-argument callers then keep working, and StartApp can pass its property-derived values and chain windowFocusChanged(true) on the returned controller. The parameter order differs from the intent's key order, so in StartApp I must pass bigUrl, then pix_url, then small_url. Swapping them would quietly load the wrong image. After that, the Intent, Robolectric and PicassoProvider imports in StartApp are unused and should go. A brief doc comment on launch should say it mirrors what Android does to open img_print.